With several Bluetooth clients connected to the RFCOMM server, disconnections are handled unreliably. Readers for later clients seem never to start, so their disconnects go unnoticed. When a device reconnects, the old connection's reader ending can evict the new connection and send a spurious closed event. Shutting the server down closes every client socket, but listeners may not get a clean closed notification for each device. Each connected client should have its own active reader, idle readers should still end on their own, and each device should get exactly one closed notification per socket.

Today mExecutorService is a ThreadPoolExecutor with CORE_POOL_SIZE 0 and MAXIMUM_POOL_SIZE 3. Each task started by listenSocket blocks on a socket read until the stream ends or throws. With a core size of zero, a ThreadPoolExecutor only adds threads beyond the first when its queue rejects a task. The queue is probably unbounded, though I still need to confirm that. If it is, only one reader thread ever runs, and the readers for the second and third clients sit in the queue. I will set the core size to 3 and call allowCoreThreadTimeOut(true) in the constructor. That keeps the intent of the old comment, where idle threads die after KEEP_ALIVE_TIME, while letting each reader get its own thread immediately.

The reader's finally block calls rmSocket(bluetoothDevice), which probably removes by key and notifies listeners. If the same device has reconnected, a late-ending old reader would remove the new socket. I will switch to mSocketMap.remove(device, socket) and notify SOCKET_CLOSED only when that remove succeeds, so a stale reader does nothing.

For server close, I will call rmSocket for each entry as well as closing it, so listeners hear about every device. Because closeSocket runs before rmSocket, the reader's conditional remove may run first, so the two removals race. Removing entries inside forEach is only safe if mSocketMap is a concurrent map, so that needs a look. Tests should cover three things: three clients each detecting a disconnect independently, a reconnect that survives the old reader's exit, and exactly one SOCKET_CLOSED per device on shutdown.